Publication images in the detail history list do not load for users whose user name contains spaces, ampersands, plus signs or other URL-reserved characters. The image download request should carry the user name correctly, the way it already carries the password, so every user sees their images.

In DetailHistoryAdapter, for each image of an update, the code builds the downloadPublicationImage URL from SettingFragment.changeUrl and several query parameters. The password from ProfileServiceManager.getUserPasswordInSession is already passed through Uri.encode, but the user name from getUserNameInSession is concatenated raw. So a name with "&", "=", "#", "+" or a space breaks or shifts the query string. The server then receives a wrong uname, and imageLoaderUpdate.DisplayImage gets a request that probably fails to authenticate.

The fix is to wrap the user name in Uri.encode, matching the password. That keeps the existing string-concatenation style instead of moving to Uri.Builder for this one line. pubId and imgId are server IDs and a loop index, probably numeric, so they can stay as they are. Other places in the project that build URLs with uname still need a look for the same problem. A test should build the URL for a name such as "a b&c" and check that uname decodes back exactly and that pwd and pubId stay intact.